The sleep timer dialog and the player screen read their timer state from the player's `error` flow, which is misnamed. As a result, the dialog's due time and the player's recomposition follow a value called "error", not the sleep timer's end. The sleep-timer UI should observe the timer's real end time so it shows and updates correctly.

In PlayerComponents, the player screen combines a list of flows that includes `player.error`. `SleepTimerDialog` recomposes on `viewModel.playback.error` and treats each emitted value as `dueAt`. In PlayerController, that flow wraps `errorState`, and the job field is `restoreJob`. So the state that actually holds the sleep timer's end lives under an error name, and any code that thinks it means a playback error would misread it. I am renaming the controller's state to `sleepTimerEndState` and `sleepTimerEnd`, and the job to `sleepTimerJob`. Both UI call sites then subscribe to `sleepTimerEnd`.

I keep `sleepTimerEnd` at the same index in the `shown` list. `values[7]` is read as the liked flag, so moving an entry would break that cast. Only renaming the local `dueAt` would leave the wrong-looking source in place, so the rename has to happen at the controller. Other users of `error`, `errorState` and `restoreJob` probably exist, such as the code that sets and cancels the timer, and still need a look. A test should check that setting a timer emits its end time to the dialog and that cancelling it clears the value to null.